The level class keeps four special BOX entities (two bases and two carried flags), but they are exposed as button0 through button3, with matching index fields and getters. Callers in the flag-carrying logic, the respawn code, the minimap and the AI pathing must remember which number means which. That makes the capture-the-flag code hard to read and easy to get wrong, for example by mixing up the player and enemy base. Please give these accessors and fields names that say what each one is. Behaviour must not change in any way.

Right now, createEntities loads each BOX and sets one of four byte fields from its mode. Mode 0 sets button0Index, 1 sets button1Index, 2 sets button2Index and 3 sets button3Index. The getters getButton0 through getButton3 return buttons[index]. A javadoc on the fields already says a duplicate mode lets the last one win and a mode never seen leaves the index at 0. The same switch appears in two places in this class, and both must stay in step.

The names mean nothing to a reader, but how callers use them shows what they are. In the carried-flag logic, a flag in mode 2 scores at getButton0 and otherwise at getButton1, so those two are the player base and the enemy base. On respawn, a player-side unit goes to button0's position and resets getButton2 to mode 2. An enemy-side unit goes to button1 and resets getButton3. The escort path heads to getButton3, and the minimap draws all four. So I read mode 0 as the player base, mode 1 as the enemy base, mode 2 as the player's carried flag and mode 3 as the enemy's carried flag. I'll use playerBase, enemyBase, playerCarriedFlag and enemyCarriedFlag for both the getters and the index fields.

I could have added named constants for the mode values and kept the old names. That would still leave getButton2 at every call site, and readers would keep guessing. Renaming the accessors themselves puts the meaning where the reader looks. The fields are public, so I'll rename them too and not leave old aliases behind. Renaming breaks compilation, so I have to update every caller: Monster, GameCanvas, Bot and PathController, plus any other uses a project-wide search turns up. The fallback to index 0 for a missing mode stays exactly as it is, because this is a rename only. The existing javadoc on the enemy carried-flag field still holds.

There is no logic change, so the check is that the project compiles with no old identifiers left. The useful test to pin down is a level load: each new getter should return the BOX whose mode matches, duplicates should resolve to the last one, and a missing mode should give index 0. Both copies of the switch should be covered.